Several methods in the autoheal PR helper carry numbered step comments ("1. Get GitHub token…", "2. Validate git environment…" and so on) inside `raisePullRequest`, `validateGitEnvironment` and `commitAndPushToMain`. The same pattern of "Step N:" labels appears in the report zipper. The numbering adds nothing the code order doesn't already say. It also goes stale whenever a step is inserted, removed or reordered, and then it misleads readers. The comments should keep their descriptive text with the numbers dropped, so they stay accurate as the flows change. Behaviour must not change.

In `raisePullRequest` the flow gets the GitHub token, validates the git environment, creates a change marker, commits and pushes to `MAIN_BRANCH`, and then tries to open a PR to `TARGET_BRANCH`. Each call is preceded by a comment numbered 1 through 5. `validateGitEnvironment` numbers its checkout, branch check and remote check 1 to 3. `commitAndPushToMain` numbers staging, commit and push 1 to 3. The sequence is already clear from the statement order. The numbers only create upkeep: adding a step means renumbering, and a missed renumber leaves comments that disagree with the code.

Deleting these comments outright is not right, because the short phrases ("Stage specific files (not entire repo)", "Push to main (with explicit remote and branch)") still explain intent that the calls alone don't make obvious. So I keep each phrase and strip only the leading number. The longer explanatory comments are already unnumbered and stay untouched. That includes the note about `git checkout` exiting 0 while HEAD stays elsewhere, and the one about `git remote -v` exiting 0 with no remotes. The same treatment applies to the "Step N:" comments in `ReportZipper.createReportAndZip`, so the codebase ends up consistent rather than half-converted.

No executable statement moves. Method calls, their order, the exceptions thrown and the log messages stay as they are, including the "✅ Successfully created PR from" text and its missing space. Fixing that string would be a behaviour change and doesn't belong in a comment-only cleanup. No test needs to change. The existing build and any tests around PR creation or report zipping should pass unchanged, and a comment-only review is enough to confirm it.